Several helpers in the release code are cluttered with throwaway locals. Some methods assign a value to a local and return it on the next line. The tag-filling routine in ReleaseManager names its intermediate strings s1, s2 and s3, which hides what each stage holds. The request is to tidy these methods so they return values directly and use names that describe each intermediate string. The aim is easier reading and maintenance. Behaviour, file paths, tag replacement results and thrown exceptions must all stay exactly as they are.

In ReleaseManager, two temp-file helpers build a File from the temp storage directory plus a fixed name, one being "/temp_id_image2.jpg" and the other "/temp_pdf.pdf". Each stores the File in a local and then returns it. fillInTags replaces %PHOTOGRAPHER% into s1. For a model release it replaces %MODEL% into s2. Otherwise it replaces %PROPERTY% and %OWNER% into s3, picks a company name that falls back to the owner's name when empty, and replaces %COMPANY% into s2. Nothing is broken. The code is just noisier than it needs to be, and the numbered names tell a reader nothing about which tags have already been filled.

I'll return the new File expressions directly. In fillInTags I'll rename s1 to sWithPhotog, s3 to sWithOwner and s2 to sFilled, which keeps the existing hungarian-ish "s" prefix style. I considered folding fillInTags into one nested expression, but the branch and the company-name fallback read better as named steps, so renaming beats inlining there. The order of replacements must stay identical, because a replaced value could itself contain tag text and reordering could change the output. The mkdir checks and their exception messages stay untouched. The same cleanup applies in VersionManager, where a few helpers such as makeKey and the asset-path builder return their values directly.

Since this is a pure refactor, a test should pin the current outputs. fillInTags should be checked for a model release and for a property release, both with and without a company name, where the owner's name should fill %COMPANY%. The temp file helpers should still return the same paths.